The background task that applies the makeup effect and hands the result to the editor screen is hard to follow. Its calls use names that say little about what they do, such as the ad methods d() and g() and the generic processBitmap and previewLayout. The result hand-off fields on Activity_Editor have names of the same kind. Every name this task uses should say plainly what the member does and match the naming used by the editor and the save-and-share task. Behaviour must stay exactly as it is, so the screens can be read and tested with confidence.

Right now ApplyEffectTask works in three steps. In its pre-execute step it shows a progress dialog and makes it non-cancelable. It then turns on the drawing cache of makeup.previewLayout, copies the cache with Bitmap.createBitmap, and turns the cache off. The copy has to come first because switching the cache off destroys the cached bitmap. Next, applyMakeup passes that bitmap through makeup.processBitmap. Finally, the post step dismisses the dialog if it is showing, sets Activity_Editor.resultFlag to 1, and stores the bitmap in Activity_Editor.resultBitmap. If interstitialAd.d() is true it calls g() and returns without finishing; otherwise it calls makeup.finish().

The logic is fine. The problem is the names. I am renaming the members the task touches so they describe their roles: imageContainer for the captured view, cropToContent for the bitmap step, reloadFlag and sharedBitmap for the hand-off, and isLoaded()/show() for the ad. I am renaming the members themselves rather than adding descriptive wrappers beside the old ones, because each member should have one name. The save-and-share task gets the same treatment, including the same isLoaded()/show() pair, so the two tasks read alike. Everything else stays as it is: the copy-before-disable order, the flag value 1, and the early return when an ad is shown. The class comment and the ad comment need updating to the new names. The members on the makeup activity, the static fields on Activity_Editor, and the ad type's methods all have to carry the new names, so their declarations and any other callers still need a look.

Tests should fix the behaviour in place. After the task runs, the editor should see reloadFlag equal to 1 and sharedBitmap set to the processed image. When an ad is loaded, it should be shown and the makeup screen should stay open. When no ad is loaded, the screen should finish.